Linked text, which renders plain links inside headings, paragraphs and table cells, has to keep building against the markdown library we use. Its two image helpers, for the URL and for the alt text, should live in this file instead of the library's utils. Images written in reference form, like ![alt][ref] or ![ref], should resolve their URL through the document's reference definitions, not only inline ![alt](url). Their alt text should come out without brackets, and be treated as missing when it is empty or blank. Otherwise these images lose their target or caption.

Right now `LinkedText` builds its annotated string by passing `content` as the first argument to `buildMarkdownAnnotatedString`, and the file imports `resolveImageAlt` and `resolveImageLink` from the library's utils package. I want to stop depending on those utils helpers for images, and the builder is probably meant to be called as an extension on the content string. So I'll switch that call to `content.buildMarkdownAnnotatedString(node, style, settings)` with the same `remember` keys, and write the image helpers as private extensions here, importing `ReferenceLinkHandler` from the model package instead.

The helpers should cover all three shapes an image's link can take. A small `imageLink()` finds the first child that is an `INLINE_LINK`, then a `FULL_REFERENCE_LINK`, then a `SHORT_REFERENCE_LINK`. `resolveImageLink(content, handler)` returns the `LINK_DESTINATION` text when there is one, with the angle brackets of the <url> form stripped. Otherwise it takes the `LINK_LABEL` and looks it up with `handler?.find(...)`. Taking the handler as a nullable parameter keeps the helper pure: callers without reference definitions just get null back.

`resolveImageAlt(content)` prefers `LINK_TEXT` and falls back to `LINK_LABEL`. That fallback matters for the short form, where the label is also the alt. It strips the surrounding square brackets and returns null when what is left is blank, so callers can tell "no caption" apart from an empty string. Every step returns null early: no link child, no label, a label with no definition, or no handler. Nothing throws on malformed input.

Other pieces move with this. The call site in the table renderer now passes `content =` to `LinkedText`, and `LinkedTable` loses its `private` modifier. The image code in this file that calls these helpers still needs a look, to confirm it passes the content and a reference handler. Tests should cover:
- an inline image, including a destination in angle brackets
- a full reference whose label is defined
- a short reference that gets both its URL and its alt from the label
- an undefined label giving a null URL
- a null handler giving a null URL
- an empty or whitespace-only alt giving null